When an upload task finishes, its success and failure handling is split across hooks overridden from the shared Dropbox task base class, and the failure branch also calls back into the base's own finish step. It is hard to tell how often, or on which thread, each finished upload runs its cleanup. Each upload should have one completion: after it runs, it does either the success bookkeeping or the failure bookkeeping, exactly once, on the handler's thread. It should also report Dropbox errors under the library's public exception type, matching the download task.

UploadTask currently overrides postResult. That method skips everything while Uploader.uploadCancelled is set. Otherwise it calls postResultInternal(true) when the uploader reports isUploaded() and the run succeeded, and calls finish(false) in every other case. finish is also an override: it does the failure bookkeeping, starts the next upload when service.hasFreeSlot(), and then calls super.finish. Because finish is a base-class hook, the base probably invokes it on its own as well. That leaves two entry points that can overlap and makes the number of completion calls unclear.

I will make the task's single completion override onPostExecuteResult and document it as called once, on the handler's thread. The failure bookkeeping moves into a plain onFailed method that neither overrides anything nor calls super.finish, so it runs only when the completion path picks it. I could keep overriding finish and add a guard flag, but that keeps two hooks alive, and the download task is being reshaped the same way with onSucceeded and onFailed. Keeping the two tasks in step matters more. Both branches still begin with !Uploader.uploadCancelled, so a cancelled run still posts nothing, cleans up no row and starts no next upload.

The base class's abstract doInBackground now declares DropboxException, so the upload override declares it too. The override also casts the service.uploads lookup to Uploader, since that map probably isn't typed. The base class and any other subclasses still need a look to confirm that nothing else depends on finish being overridden. A test should check three cases: a successful upload runs the success path once, a failed upload runs onFailed once and then starts the next upload if a slot is free, and with the cancel flag set neither path runs.